The time picker popup mishandles afternoon and evening times in the short "hours:minutes" form. A value such as 14:30 is shown or read back as if it were on a 12-hour clock, which loses the AM/PM distinction. The short form should use the same 24-hour clock as the hour picker.

In TimePickerPopup, `shortTimeFormat` is built with the pattern "hh:mm". In SimpleDateFormat, lowercase `hh` is the 1–12 hour with no AM/PM marker. Formatting 14:30 therefore gives "02:30", and 00:15 comes out as "12:15". Parsing is lenient by default, so "14:30" probably still parses. The trouble is the round trip: text the popup writes into `timeField` no longer tells morning from afternoon. The other two formats, `longTimeFormat` and `hourFormat`, already use `HH`, and the picker offers hours 0–11 and presumably 12–23. The fix is to switch the short pattern to "HH:mm" so all three formats agree. Adding an "a" marker would not suit a 24-hour picker. I also update the comment describing how non-"m" text is read. A test should check that 00:15 and 14:30 format as "00:15" and "14:30" and parse back to the same hour.